The add-to-lists sheet's single-book toggle cannot be started by the sheet's handlers or by tests. It is a private extension tied to the old stats view model and its bookLists map. It should run in the view model's scope against the category view model's selection state.

Today the toggle is a private suspend extension on CoroutineScope that takes a BookListStatsViewModel, a category and a bookId. It reads stateFlow.value.bookLists[category]. If that is true it calls bookListRepository.removeBook; otherwise it calls addBook, so a category missing from the map counts as unselected. Because it is private and shaped as an extension, nothing outside the file can hand it to viewModelScope.launch. Also, the sheet's state now lives on CategoryViewModel under a selection map.

I'll turn it into a class that holds the view model, category and bookId and implements suspend (CoroutineScope) -> Unit, so it can be passed directly as a launch block. The sibling tasks (the all-books toggle and the book-ids loader) get the same shape. The trailing Continuation parameter is unused here, and it is unclear what it is for, but I keep it to match those siblings. The decision logic stays the same, including treating a missing key as unselected. Only the field it reads changes, and the comment wording follows. A test should open the sheet for one book and toggle a row twice. It should assert that selection flips to true and back to false, that the stored bookCount goes 1 then 0, and that the list's coverPath picks up the book's cover.